When a connection succeeds, the app opens the connected screen straight away, and the Ac ad is never shown as part of connecting. The Ac ad should run first, and the connected screen should open once that ad flow finishes, even if the ad fails to load. The connected screen should also name the server it connected to.

There is a second problem. When the next-server timer restarts an attempt that did not connect in time, leftover results from the abandoned round can pick a server that no longer exists. The app then has no valid selected server.

Today `userConnectedMain` sets `connecting` to false, calls `connectionHandler(2)` and then calls `startActivity(intent)` at once. The Ac ad is not part of the connect path. The only place it runs is where a caller invokes `loadAcAd` directly, as the existing `connectAdAcAdAndAutoDisconnectOnPause` test does before `getConfigShowAd`. I want the order to be: connected state, then the Ac ad flow, then the connected screen. The simplest way is to pass the `startActivity(intent)` call as the first callback of `loadAcAd`, with an empty second callback. That keeps the state change immediate, so status reads "connected" before the screen appears, and it only delays navigation.

The connected screen should show which server it is on. At the point where the fastest entry is chosen, `pingResult[0].first` is encoded into `SELECTED_SERVER` and then `pingResult` is cleared. I'll also decode that config and put its remarks into `td` under "remark". `td` is probably what the connected screen reads to build its text, but that still needs a look. I use `?.remarks.toString()`, so a config that fails to decode yields the string "null" rather than a crash.

The stale-result problem comes from `pingResult` only being cleared after a selection. If the next-server timer cuts a round short, no selection happens and the old entries stay. When the next round imports the servers again, those entries point at configs that were removed. Sorting could then pick one, and `SELECTED_SERVER` would not decode. Clearing `pingResult` at the start of `realTestAll`, next to `clearAllTestDelayResults`, is the right place. Every round then starts empty no matter how the previous one ended. Clearing it in the timer's restart path instead would leave other ways of abandoning a round uncovered.

The tests need to follow. I'll rename the main connect test to say it runs the Ac ad before opening the screen. To make the pick non-trivial, it will put an unreachable server first in the list. After `connectAndWait(R.string.connected)` it should assert that no activity has started yet. It should then wait for the start, and check that the "BidMachine Ac ad failed to load" toast appeared, which shows the flow still moves on when loading fails. It should also check that the selected remarks are one of the two reachable servers, and that the connected screen shows `connected_to` formatted with the remark split on "#". I'll add a small `selectedServer()` helper for decoding the stored selection.

The timer test should switch `full_ac_placement_dt` to "off" so the Ac ad does not get in the way. It then needs to check three things: that status returns to connecting, that every `pingResult` entry in the new round decodes to an existing config, and that a selected server exists once connected. In the disconnect test and the main test, `listVpnServiceRunning()` has to be called before the connect click. The ad flow now runs between the connected state and navigation, so the service probably has to look like it is running by then. Otherwise the state handling may drop back to idle.

Finally, the old test that loaded the Ac ad by hand becomes `connectAdAndAutoDisconnectOnPause` and drops that manual load. The Ac ad is now covered by the connect flow itself. The rest of that test, `getConfigShowAd` and the `showBcAd`/`disAdVPN` checks, stays as it is. The fetch count of 1 and the `V2RayVpnService` start assertion also stay in the main test.